The exam data presenter has fallen out of step with the sharing contract it implements, so it no longer builds. The contract's method names have changed: parsing the item-bank JSON and requesting sharing data from the server now go by different names. The JSON helper this presenter inherits from its base class has also been renamed. Screens that share content also need two values from the presenter that it does not offer today: the app ID and the current user's GUID. They should get these from the presenter rather than reaching into the user singleton themselves.

Today ExamDataPresenter overrides parseItemBank(String), which turns the string into a UserIteamBankBean. It also overrides saveSharing(int, String), which returns the Observable from httpUtils.yearsOfSharing(id, str). Every parse method goes through an inherited field named jsonParser. The contract and the base class have probably been reworked alongside the other renames going on around the video contracts. That leaves this class overriding methods that no longer exist and using a field that is now called gson. The fix is to follow the new names. Parsing the item-bank JSON becomes saveSharing(String), and the server call becomes loadSharing(int, String). The bodies stay as they are. Keeping the old names and adding forwarding methods would not help, because the @Override annotations pin the class to whatever SharingContract declares now. It is odd that a method called saveSharing fills itemBankBean, but that is what the contract asks for, so I keep the behaviour and take the name.

For sharing, I add two small accessors. The share type comes from UserManager.getInstance().getAppID(), and the share ID comes from UserManager.getInstance().getGuid(). That way the view reads them through the presenter. They read the singleton at call time, so a user who logs in after the presenter is created still gets the current GUID. If nobody is logged in, the GUID may be empty or null, and callers probably need to handle that. This class needs the UserManager import.

Anything outside this class that still calls parseItemBank or the two-argument saveSharing needs updating, and I still need to look for those callers. The other parse methods only swap jsonParser for gson and behave the same. A test should check three things. First, saveSharing with a valid JSON string fills the item-bank bean. Second, loadSharing passes its id and string through unchanged to yearsOfSharing. Third, the two new accessors return exactly what UserManager reports.